The timeline adapter aligns the contact dot to a view through a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The adapter should refer to the bottom anchor view by its symbolic resource name, so the layout keeps working across builds and stays readable.

Right now ContactTimeLineAdapter takes the dot view's RelativeLayout.LayoutParams and calls addRule(ALIGN_BOTTOM, 2131296426). That integer is a generated resource ID pasted in as a literal. It only matches the intended view while the generated R values happen to stay the same. Once resources are added or reordered, the rule probably points at a different view or at nothing, and the dot ends up misplaced with no error. The literal also hides which view is meant. I'll replace it with R.id.contact_bottom_anchor. That name has to exist and resolve to the same view the number currently refers to, which I still need to check in the row layout.

Everything else in the method stays as it is. The params are still changed in place, and addRule still replaces any earlier subject for the verb when a row is recycled. The same kind of literal shows up elsewhere, for example findViewById(2131296943) in SinglePhotoActivity, so I'm clearing those in the same pass. A test should check that, for a bound row, the dot's ALIGN_BOTTOM rule targets contact_bottom_anchor.